Across the UI models and argument classes, null checks on constructor parameters and null-tolerant equality comparisons go through helpers with unclear names: `d30.d0_2.S`, `d30.d0_2.z`, and `coroutines.d0_2` in other files. Readers can't tell what these calls do, and two different paths exist for the same thing. The goal is for these checks to use the standard Kotlin runtime intrinsics consistently, so the intent is obvious, with no change in behaviour.

In `LanraZoEditListItemUiModel`, the constructor calls `d30.d0_2.S` on `title` and `value` with the parameter name as a string. `equals` compares `title` and `value` through `d30.d0_2.z`, then checks `maxTextLength` with `==`. These helpers probably mirror Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, going by the argument shapes, but the names hide that. Sibling classes call the same pair either as `d30.d0_2` or through an imported `coroutines.d0_2`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, keeping the parameter-name strings as they are. I'm not adding a local helper or switching to `Objects.equals`/`requireNonNull`, because that would change the exception type and message for null arguments. The same swap applies to the other models and args classes that use these helpers. I still need to check whether anything else depends on `d30.d0_2` or `coroutines.d0_2` before those can go. A test should confirm two things: a null `title` or `value` still throws with the parameter name, and `equals` still treats equal fields as equal.